The analytics helpers use several names for the same two jobs: building the base parameter map and adding key/value pairs. Callers are inconsistent and hard to read. One agreed set of names is wanted across all event reporters, with every event's parameters unchanged.

For the history insert event, HistoryEventReporter builds the base map with Analytics.baseParams and adds ucid. It then calls Analytics.putEntries to add sid and the location name, which is lower-cased with Locale.ROOT, and reports "history_c3po_insert". Other reporters do the same work under different names: createParams, putSizedParam, putRetryParam and sendEvent. Nothing is broken. The cost is that the same pattern is hard to recognise from one call site to the next. I am renaming to a single set of helpers, newParams, putPairs and putAndReport, rather than adding wrappers beside the old names, because aliases would keep the confusion.

The rename has to reach every caller, including the other reporters and FullscreenActivity, so the old names can go. The argument order at this call stays key, value, key, value, so the map should come out the same. I still need to check that putPairs reads its arguments exactly as putEntries did. A test should pin down that "history_c3po_insert" still carries ucid, sid and the Locale.ROOT lower-cased location alongside the base params.